HorizontalProgressBar has no entry among the styleable attribute arrays, so it cannot read its colours (background, high, low, mid) from layout attributes the way SpeedometerProgressBar does. It needs a reference to its attribute set so those colours can be styled from XML.

StyleableAttrs holds the int arrays that custom views pass when they obtain styled attributes. Some entries are literal arrays of resource ids, such as attrsTenth and attrsEleventh. Others, like speedometerProgressBar, point straight at the generated R.styleable array in the whatsappsim package. HorizontalProgressBar reuses the attributes declared for ColouringProgressBar, and I need an entry for it that it can read its colours from.

I'm pointing the new entry at R.styleable.ColouringProgressBar rather than copying literal ids. That way the order and values stay in line with the generated resources, and they can't drift if the ids are renumbered. The Javadoc notes that the colours come in the order background, high, low, mid, because that order decides which index the view reads each colour from. The HorizontalProgressBar code that reads these attributes still needs a look, to make sure its indices match that order. A test should inflate the view with each colour set and check that each one lands in the right slot.